The navigation route classes, ProfileRoute among them, implement and cast to project-local function interfaces such as ComposableContent and Callback1, plus Action and SuspendAction in other files. These are not the standard Kotlin function types the rest of the code expects. Because of that, route content and callbacks cannot be passed straight to code that takes ordinary Kotlin lambdas. The route content classes and their callback parameters should use the standard kotlin.jvm.functions types, with no change in behaviour.

ProfileRoute implements ComposableContent and holds a kind, a ScrollState and a NavController. For one kind it remembers a NavActionHandler and passes it to RegujagaScreens.ProfileScreen as a Callback1. For another it passes a remembered handler to CameraScanScreen as a Callback1, together with a flag that is false only when the profile mode equals "lepas" exactly. The problem is the types, not the logic. ComposableContent and Callback1 are local look-alikes of Kotlin's Function4 and Function1, so whatever consumes these objects through the real Function types cannot accept them. The sibling classes are moving the same way: IdArgumentRoute to Function4 with Function0 casts, ScreenContent2 to Function4 and Function1, and ScanListContent to Function2. So ProfileRoute should follow the same mapping and not get a local adapter layer.

Here that means implementing Function4 and casting the remembered handlers to Function1, with the imports swapped to match. The invoke method keeps its arity. The remember/updateRememberedValue caching, the startReusableNode/endGroup pairing and the "lepas" comparison all stay as they are. Probably RegujagaScreens.ProfileScreen and CameraScanScreen, and NavActionHandler and the other remembered handler class, must also declare Function1. Otherwise the casts fail at runtime, so those still need a look. A test should build each kind of ProfileRoute, invoke it through the Function4 interface, and check that the callback reaches the screen as a Function1 without a ClassCastException.